The ringtone list adapter works, but some names in it are misleading. The shared pool of label words is called as if it held separators, when it actually holds the label texts shown on each row. The locals in the label-building code carry meaningless names like a bare "list" and "list1". The ad-config check and the click cast keep small bits of clutter that add nothing. I want this code tidied so it reads plainly, with no change to what users see: the same labels, caching, button visibility and click handling.

Today the adapter builds a row's labels the first time a position binds. It shuffles the companion list named labelSeparators and takes a random one to three words. It puts a fixed "彩铃" label with id 0 first, then adds the picked words with ids 1, 2 and so on. The result goes into labelCache by position so a row keeps its labels when it rebinds. The list holds words split on "、" and is never used to separate anything, so the name is wrong. I'll rename it labelTexts, and rename the locals to picked, rowLabels and text, so the code says what they hold.

The rest is clean-up of the same kind. The adConfig local is read once, right in the if, so I'll call AdConfigHelper.isEnabled() inline. In the click listener, the parentheses around the RingDataBean cast do nothing. Because isEnabled() was called only once before and still is, moving it inline doesn't change when or how often it runs. The ids, the shuffle-and-take bounds and the cache key all stay the same, so the labels themselves don't change.

labelSeparators sits in a public companion object, so I need to search the project for any other use of it before the rename. Other files may need the same edit. A VestHomeFragment change of the same kind goes alongside this one: it renames rotateAnim to swayAnim and drops a needless alias of viewModel. There's no new behaviour to test. A test could at most check that a row's labels start with Labels(0, "彩铃"), have two to four entries, and come back identical when that position binds again.